The topology detail servlet hard-codes several string literals: the response content type, the "topoDetail" servlet path used as the search form's action, and the "objectType" and "objectValue" form field names. The request-parsing side and the detail page classes use the same strings. Because each copy is written out separately, renaming a parameter or the servlet path means hunting through several classes, and a missed copy quietly breaks the form or its links. I want the servlet to use the same shared definitions as the rest of the topology detail code, with no change to the HTML it produces.

Right now the servlet sets the content type to "text/html;charset=utf-8" as a literal. It builds the form action by appending "topoDetail" after HtmlUtil.appendTopologyUrlBase. It names the select box "objectType" and the text input "objectValue". The names the form posts have to match what TopoDetailRequestInfo reads back, and the action path has to match the URL TopoDetail links to. None of that is enforced. It only works because the same spellings happen to be typed in each place.

The sibling classes are already switching to shared names. TopoDetail uses DETAILS_URL, PARAM_CHAR and the *_TARGET anchors, and it refers to TopoDetailRequestInfo.UUID_PARAM and NAME_PARAM. TopoNodeDetail and TopoInterfaceDetail use PAGE_TITLE, TYPE_PARAM, NAVIGATION_PAGE and BODY_PAGE. I follow that split. Things tied to the page, the content type and DETAILS_URL, come from TopoDetail. Form parameter names, OBJECT_TYPE and OBJECT_VALUE, come from TopoDetailRequestInfo, since that is the class that parses them. I could add private constants inside the servlet, but that just makes one more copy that can drift.

I still need to confirm that TopoDetail.CONTENT_TYPE and TopoDetail.DETAILS_URL are visible from the servlet. I also need to confirm that TopoDetailRequestInfo exposes OBJECT_TYPE and OBJECT_VALUE, and that their values match the current literals: "text/html;charset=utf-8", "topoDetail", "objectType" and "objectValue". If any value differs, output changes and existing bookmarks or links may break. A test should render the search form and check four things: the content type header, the form action URL, and both field names. It should then submit the form and confirm the request info parses objectType and objectValue correctly.